The layout policy writes the tallest child's height into its integer state through an unclear extension call, `k`, imported from `p0`. Related code is moving to the standard Compose state accessors. This file should read and write its state the standard way too, so it stays readable and consistent with that code.

In the branch where two children are measured, `LayoutPolicy` measures the first two measurables with the same constraints. It takes the larger of their heights, stores it by casting `source` to `MutableIntState` and calling `k(max)`, then lays out at zero size. That `k` comes from a `p0` import whose name says nothing. The neighbouring classes use the same `k`/`j` pair on int and float states, and they are being switched to `intValue` and `floatValue`. Keeping one stray file on the opaque form would leave a mixed style behind.

The fix is to assign `max` to `intValue` directly and drop the `p0.k` import. I assume `k` is a plain setter, as its use beside `j` elsewhere suggests, so behaviour should not change. That still needs a check against the `p0` definition. A test should confirm that after measuring two children of different heights, the state holds the larger one and the layout still reports zero size.